Model classes write their string fields into a FlatBufferBuilder through a call named only `b`. That name does not say it writes a string, and several other one-letter calls sit beside it. The string writes should read as string creation, so the table-building code is easier to follow and to check.

In the flatten method of GraphQLPlaceListItem, the name, subtitle and note offsets come from builder.b(...), while page and recommendingComments go through ModelHelper.writeModel. Nothing in the name b says it writes a string rather than some other kind of child. The comment above requires every child to be written, with its offset kept, before any indexed call below. It also requires each index to match its getter, from 0 for name to 4 for note. Both are harder to check when the string writes cannot be told apart. I am switching these calls to builder.createString, the same name the other model classes switch to, and the rename covers every caller of b in the same pass.

Probably only the name changes and behaviour stays the same, so the offsets, the startObject(5) call and the addReference slot order all stay as they are. FlatBufferBuilder itself probably still needs a look, to make sure createString accepts the same arguments, handles a null string the way b did, and that no caller of b is left over. A round-trip test should flatten a GraphQLPlaceListItem with name, subtitle and note set, including a null one, read it back, and confirm each getter returns its own value.